Configuration loading and ad rotation break in several everyday cases. An entry that leaves out its "provider" or its "interstitials" list crashes the load. A catch-all entry that matches only through wildcards, for example for a paying user, is never picked. Views counted toward a provider's daily viewcap are lost when the configuration loads again, so the cap can be exceeded. After a failed Facebook interstitial load, nothing asks for a new one. Partial and wildcard configurations should work, and caps should hold across reloads.

Selection of the matching configuration entry starts `specificity` at 0 and only takes an entry whose score is strictly greater. An entry that matches only through empty or wildcard fields scores 0, so it never wins, even when it is the only match. A paying user against a wildcard entry hits exactly this. I will start at -1. The strict ">" stays, so ties still keep the earlier entry, and a matching entry that scores 0 can now be chosen. In the provider setup, `optJSONArray("provider")` and `optJSONArray("interstitials")` return null when the key is missing, and calling `.length()` on that fails. I will guard both with `has(...)`. A missing provider list then gives an empty loop, and a missing interstitials list skips that block.

The viewcap merge compares the stored `old` value with the freshly configured `current`. It also checks whether `enabled` changed. Right now it writes `current` when `old > current` or `enabled` differs, and otherwise leaves the new object as it is. So on a normal reload with an unchanged cap, the stored progress is replaced by the new value. I am flipping the condition. When `old <= current` and `enabled` is unchanged, I keep `old`. An `old` above `current` or a changed enabled flag still resets the count. I still need to confirm how `current` counts, whether as views left or views used, against `isViewcapReached`.

For Facebook, `showInterstitial` returns false when nothing is loaded and requests nothing. It will now call `loadAd()` before returning false, so a later call can succeed. Tests should cover an entry with only "provider" and one with only "interstitials", a wildcard entry for a paying user, a viewcap of 2 hit across two configuration loads, and a NO_FILL load followed by a successful show.